The native-ad waterfall class carries a stray "2" suffix, NativeAdLoader2, even though it is the only native-ad loader in play. That name hints at a second or experimental version and confuses readers. Give it a plain name, and keep the dashboard ad binding working exactly as it does now.

Today DashboardAdLoadTask takes a NativeAdLoader2.LoadResult and dispatches it to NativeAdBinder or MobonAdBinder, with binding run on the main dispatcher. Its KDoc references the same type. The class itself is the waterfall that consumes one provider per loadNext call. It reports successes tagged with their provider and advances on failure. Renaming it to NativeAdLoader is purely mechanical, so this file only needs its import, constructor parameter type and doc reference updated. There is no behaviour change.

The rename has to land everywhere at once or the build breaks. That means the class declaration and AdmobErrorListener. It also covers the Java NativeAdLoadListener and MobonAdCallback, where the field type and the parameter and local names should follow too. NewDashBoardFragment constructs the loader and needs the same treatment. I still need to check that nothing else in the project already uses the name NativeAdLoader in app.ads. I also need to check that no other files reference the old name. A compile plus the existing ad flow is the real check. At most, a test should pin down that an ADMOB or MOBON LoadResult still reaches the matching binder.